When WeChat returns an unrecognized error code, such as -1, after a pay, auth or share request, the Weixin callback screen stays open. The user is left on an empty transparent activity. Any failure from those requests should close the screen, just as success and cancel already do.

Right now, WXPayEntryActivity.onResp only calls finish() in the 0 branch and in the -2/-4 branches, and only for the listed command types. Its default branch just breaks, so a generic failure like errCode -1 keeps the activity alive. The event is still posted to EventBus before the switch, so callers are told about the failure, but the screen lingers. The test in WeixinCallbackTest currently asserts that behaviour with assertFalse after a -1 PayResp. I'll flip that to assertTrue. That also makes the assertFalse import unused, so I'll drop it. The test should still check that three events were posted.

In the default branch I'll switch on resp.getType() and finish for COMMAND_PAY_BY_WX, COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX, matching the other branches. I could call finish() unconditionally instead, but that would change what happens for command types that aren't listed, which deliberately stay open. I'll update the comment above the switch to describe the new rule.